In the city search dialog's focus handler, the code that shows or hides the soft keyboard gets the input-method service name through a fragment's activity instance, not through the class that declares it. This draws a static-access warning and reads poorly. It should reference the constant statically, with keyboard behaviour unchanged.

When `city_search_by_text_edit` gains focus, the handler calls `showSoftInput` on the `InputMethodManager` with `SHOW_IMPLICIT`. When it loses focus, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Both branches pass `getActivity().INPUT_METHOD_SERVICE` as the service name. That is a static field reached through an instance expression. It compiles and resolves to the same value, but the IDE and lint flag it. It also looks as if it depends on the activity, when it does not. The fix is to import `android.content.Context` and use `Context.INPUT_METHOD_SERVICE` in both places.

I could reach it through `Activity.INPUT_METHOD_SERVICE`, but `Context` is where the constant is declared, so that is the clearer choice. I'm leaving the `getActivity().getSystemService` calls alone. That means the existing behaviour when `getActivity()` returns null also stays as it is, since that is outside this cleanup. The result is the same constant value, so no behaviour changes. There is nothing meaningful for a test to pin beyond the keyboard still showing and hiding on focus changes.